On the Results screen, a finished match whose data has no toss winner (only a "chose to bat" choice) does not show its card properly. Its teams and score should still appear. A match abandoned with "No result" and only one innings played is a normal case, and the list should not go blank or break because the toss is missing.

The results card probably works out which team batted first from the toss winner together with `chose_to`. When `chose_to` is present but no toss winner is, that lookup probably hits a null. Either the binding throws or the name and score views stay empty. The innings list already says who batted, through `battingTeamId` and `inningsOrder`, so I would rather the card fall back on the innings when the toss is missing than guess a toss result. I don't want to drop the match from the list either. I still need to look at where the results adapter reads the toss fields, and whether the other cards in the results layout use the same path.

Edge cases: only the first innings exists, so the second team's score must stay empty without failing; the status is "No result"; and the toss may be entirely absent or only partly filled. The test should put one match with a single innings of 160 for 4 by team id 1 and `chose_to` "bat", but no toss winner, into the stored matches. It should then open Results as a paid user and check that the first card shows "PAK" as team 1 with "160/4".